On the More screen, logging out first hands the user's shelf to the server. When the server cannot be reached, the waiting spinner should close, a "no network" toast should appear, and the user should stay logged in with the shelf intact. That is what already happens when the server refuses the shelf. The unreachable case should behave the same way, so the user is never left on a spinner that never goes away.

The logout flow probably sends the cart shelf and waits behind a progress dialog. The refusal path ends with a "库存不足" toast and leaves the session in place. The error callback for an unreachable server most likely just logs the exception, so the spinner is never dismissed and the user is told nothing. I will make that callback dismiss the progress dialog and show R.string.noNetWork. This matches what the registration, address and location screens are getting. I will not clear the session locally on a network failure, because that would throw away the shelf the user still needs. Logout should only go through once the server accepts the shelf.

The test belongs in the existing logoutRefused case. After the refusal toast, it should assert that the spinner is closed. It then stops the server, taps exit and confirms again, and waits for the latest dialog to stop showing. At that point the toast should equal noNetWork. The existing checks then still apply: the activity is not finishing, uid is still "1001", and the cart for "61" still holds one row.